In the recent-videos section, the field holding the "more recent" link is named `mMoreFavorite`, which suggests it belongs to favorites. This misleads anyone reading or editing the view. The field and its references should be renamed to say what it is, with no change in behaviour.

`RecentView` binds the `R.id.more_recent` TextView to a field named `mMoreFavorite`. That name was probably carried over from the favorites view. The generated `RecentView_ViewBinding` assigns that field in its constructor and clears it in `unbind`. It also puts the name into the description strings passed to `Utils.findRequiredView` and `Utils.castView`, so error messages name the wrong field too. I am renaming it to `mMoreRecent`. The visibility toggling in both populate paths of `RecentView` is updated to match. The `clickMoreRecent` method name and the listener setup stay as they are.

The binding class has to change in lockstep, or the build breaks. It needs the field assignment, the null-out in `unbind`, and both message strings, so a missing-view error names the real field. I am also tidying similar vague names nearby: `i` becomes `item` in `DialogPlayList`, and `item1` becomes `menuItem` in the popup handlers. Nothing behavioural should move. A test only needs to confirm the link still hides at three items or fewer and shows above that.